Menu IDs are hard-coded as bare numbers (for example 43 for chat) in the OTP login flow and across several screens. That makes the checks hard to read and easy to get out of sync. Each place should refer to a menu by a readable name drawn from one shared definition.

In OTPLoginActivity, after login, the code loops over the submenus. When a submenu's getMenuID() equals the literal 43, it saves the chat user through SharedPreferencesUtil.saveQbUser. A missing chat ID is saved as 0, and a non-numeric one throws, so the catch skips moveToHome. Nothing says that 43 means chat. The same number appears in HomePageActivity's communication click handler, where a comment has to explain it. Other codes (6, 9, 10, 13, 15 and more) are repeated in switches in several activities and fragments.

I'll put named constants in one shared menu class and use DynamicMenu.CHAT here. I'll make the same substitution in HomePageActivity, HomeActivity, CommunicationFragment and MoreOptionsFragment. The constants must stay compile-time ints so they still work as switch case labels. Each one must equal the old literal exactly, because the server sends these IDs. Behaviour, including the parse and catch path, stays the same. A test should check that CHAT is 43 and that a submenu with ID 43 still triggers saveQbUser.